Mouse handling in the game panel behaves badly. Pressing on any mover drags it with the pointer until release, even when the game never asked for that. A mover that only draws, such as one painting over the whole panel, takes clicks meant for movers beneath it. A pressed mover is never told when the button goes up. The pointer sprite is drawn over what it points at. clearall can throw away the trails layer while a frame is being drawn. Dragging should happen only when a game requests it. Clicks should reach movers that handle them, and releases should be reported.

Today a press records whatever mover is on top under the pointer, via mouseOverMover, and sets its mouseDown. Without clickonrelease, it then attaches that mover to the mouse and keeps it in grabbed until release, where drop undoes it. The only things that stop this are dontgrabmouse, another mouse mover already being attached, or the mover no longer being registered. So any game that does not opt out gets dragging it never asked for. The release clears mouseDown and does nothing more. A mover therefore cannot learn that the press ended, which games need for press-and-release interactions. I want the engine to drag nothing on its own. Movers follow the pointer only through moveWithMouse or attachToMouse. That lets me delete grabbed, its bookkeeping in the mouse-mover removal code, and the auto-attach. dontgrabmouse then has no effect here, and I'll say so in a comment.

The click target has a related problem. mouseclick picks the topmost mover under the pointer that is not being dragged, whatever it is. A mover that only paints, like a maze drawing itself across the whole panel, sits on top and swallows the click. Movers underneath that actually react never see it. I'll add one lookup that both press and click use: the topmost mover under the point that is not dragged and takes clicks. "Takes clicks" means it has a sayit or overrides mouseClicked. I'll check the override by reflection, comparing the declaring class of the public mouseClicked(int,int) against mover. Adding a flag to every mover would mean touching every subclass. Reflection follows from what the subclass already does. A missing method counts as not clickable. On release I'll copy pressed into a local, null the field, and clear mouseDown. I'll call mouseUp only if isMover still holds, because the mover may have been removed between press and release.

Trails have a threading flaw. clearall sets trails to null from whatever thread calls it. draw also nulls and rebuilds trails, including when the buffer is resized. A clear arriving mid-frame can null the layer while it is in use. I'll make clearall only set clearWholeScreen. draw works on a local: null if clearWholeScreen is set or trails are off, otherwise the current layer. It rebuilds the layer when the local is null or the wrong size, and stores the local back once. The buffer-resize path no longer needs to touch trails, because the size check handles it. The unused time argument to draw goes away.

The sprite is currently scaled from sprite.w and sprite.h and centred on the pointer, which hides the thing being pointed at. I'll draw it just below-right of the pointer instead, offset by 2 pixels. Its size will be a square of a sixteenth of the smaller panel side, never under 8 pixels.

I'll tidy the field comments too. freeze joins the list of flags that do nothing here, and that comment will also say keys always go to moverwantskey or the game. clearfornewoptions gets its own line because sharkGame reads it. Games that relied on the implicit drag will need a look; they probably should call attachToMouse themselves.

Tests should pin down several things. Pressing and moving over an ordinary mover leaves its position unchanged. Release calls mouseUp on the pressed mover, but not if that mover was removed meanwhile. A click over a plain painting mover stacked above a mover with mouseClicked reaches the lower one. A mover with only sayit still counts as clickable. The game's click still arrives in every case. After clearall the next frame starts with a fresh trails layer in the background colour. Resizing the panel yields a trails layer of the new size, and turning makingtrails off leaves trails null.